When the attachment menu's location option is used, the current position comes from an in-house location client with an unclear, hard-to-maintain request setup. We want it to use the standard Google Play services fused location API, as the other location code in the app is doing. Then the behaviour is predictable and the code is maintainable.

Right now the location handler in AttachmentMenu does several odd things. It reads ClickOwner.value into a local that is never used. It builds an AddressUpdateTask from a LocationClient. It fills a RequestBuilder with Constants.REQUEST_DEFAULT and request code 2414. Then it calls requestLocation(0, ...) and attaches a MultiTypeHandler with code 20. The related classes are changing too: NativeLocationManager and ActivityRecognitionService are being moved to the Play services location types, and ConversationStatusListener no longer refers to ClickOwner. So this menu should follow and drop those imports.

For a one-off "share my location" action, asking for the last known location is enough. I'll get a FusedLocationProviderClient from LocationServices, call getLastLocation(), and hand the same MultiTypeHandler(this, fragment, 20) to addOnCompleteListener. That means MultiTypeHandler probably has to work as an OnCompleteListener and cope with a null Location when no fix is cached; that still needs a look. The SecurityException catch stays for when the permission is missing. A test should check that onLocationRequested still fires first. It should also check that both a successful null result and a failure reach the handler without crashing.